The host-side "mute participant" source, like its sibling host event sources, implements an unclearly named emitter interface rather than RxJava 3's standard source type. Callers can't plug it straight into RxJava 3, so it should implement the standard contract.

Right now `MuteParticipantSource` implements `t.a.a.b.k<Integer>` and does its work in a method `a(t.a.a.b.j<Integer>)`. That method calls `MeetingProtocol.switchAudioIn` with a one-element array holding the participant's account. It passes the negation of `audioInStatus`, then pushes the returned Integer through `onNext`. The names say nothing about the contract, and the class doesn't fit RxJava 3 directly. I'll make it implement `ObservableOnSubscribe<Integer>` and rename the method to `subscribe(ObservableEmitter<Integer>)`. I'll keep the body exactly as it is, including the toggle semantics. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no benefit.

The same migration goes into `MuteAllSource`, `UnmuteAllSource`, `EvictParticipantSource` and `ParticipantListSource`. While doing it, I need to check the mute-all and unmute-all flags. `MuteAllSource`'s own comment doesn't say which value closes the microphones; if `false` closes them, mute-all should send `false` and unmute-all `true`. Both currently pass the opposite. Every site that builds an Observable from these sources probably needs a look too.

A test should subscribe to the source and assert two things. First, `switchAudioIn` receives exactly the participant's account and the inverted status. Second, the emitted Integer matches the call's return value.